The foreground service's version check compares the SDK level against a bare 34, and raw numbers like this are scattered across the app. Readers can't tell at a glance which Android release a gate targets. The check should name the release it means and keep the same behaviour.

In ZalveriaAlarmService, the notification is built and then `startForeground` is called with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That call is gated on `Build.VERSION.SDK_INT >= 34`, and the comment explains that API 34 requires an explicit service type. The check is correct, but the literal hides which release it means. The same bare 34 appears in MainActivity's `canUseFullScreenIntent` gate, and AlarmPopupActivity uses 27 and raw window flag integers. So I am replacing these across the set with named framework constants.

`Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, and the comparison stays `>=`. Devices on 34 and later still take the typed `startForeground`, and older ones still fall through to the existing branch. Nothing at runtime should differ. A local constant is not worth it, because the framework name is the standard one. A test could pin that on API 33 the untyped path runs and on 34 the typed call happens, with the same id 88090 either way.